While a story is shown full screen, the first-page and last-page commands (the show's Up and Down keys) and next/previous page do not turn the show. They only change the selection in the editing frame behind it, so the presenter stays on the same slide. When a show of this frame is running, these commands should move the show to the requested page and keep the frame's selection in step. Otherwise they should keep selecting the page in the frame.

At present, doNextPage, doPrevPage and the firstPage/lastPage branches of the action handler all do the same thing. Each calls getSelectionModel().setSelection with the target VisualCanvas. That updates the editing frame. The full-screen window has its own VisualCanvasPanel, and setting the frame's selection probably does not drive it. So during a show, these actions change what sits behind the show and not what the audience sees. I'll add one helper, showPage. It checks FullScreenWindow.getFullScreenWindow() and whether its owner is this frame. If so, it calls setCanvas on the show's VisualCanvasPanel, which is the first component of its content pane. The show's playback then selects the page back in the frame, so the frame still follows. With no show, or a show owned by another frame, it falls back to plain selection. Sending all four navigation actions through showPage keeps them consistent. Checking the owner means a show from another frame is left alone.

A second problem sits in NormalVCPListener. Arrow keys there nudge the selection, so outside playback mode Up and Down never reach the panel's key bindings that turn pages. I'll let arrow keys through when nothing translatable is selected. A test should select the middle page and start the show. It should then press Down and check that both the show and the frame land on the last page, and that Up brings both to the first page. The show must be dismissed afterwards.